The download list misbehaves in three ways. Tapping a row sometimes opens a different download than the one tapped, apparently when the background refresh has just replaced the data. After quickly leaving and returning to the screen, the list can end up refreshed by more than one background loop. Downloads that fail show the error text but keep their progress bar on screen. Taps should always act on the row tapped, only one refresh loop should run, and failed rows should not show progress.

The click handler takes the entity from the activity's listData by position. A background thread loops while isRuning is true, calls getData(), and hands the new list to the views through the 0x101 message on the main thread. So listData can change before the adapter has redrawn, and the position then points at the wrong entry. I want the lookup to use the list the rows were actually drawn from, which is parent.getItemAtPosition(position). The existing null check stays. The polling loop only stops when it notices isRuning is false, and it checks that flag once per pass. onPause clears the flag, but if it is set back to true before the old thread checks it (probably in onResume, which still needs a look), the old thread keeps running next to the new one. isRuning is also a plain field that another thread reads, so I make it volatile.

A flag alone cannot tell the old thread from the new one. So I keep the thread in a volatile pollThread field and have the loop also check that pollThread is the current thread. Starting a new poller then makes any earlier one exit on its next pass, and I avoid interrupts or extra bookkeeping. One extra refresh after pausing is still possible, as the comment says. In setDownLoadError I also hide progressBar1 with GONE, alongside hiding textView4. Tests should cover tapping a row right after a refresh, a fast pause and resume leaving only one loop, and an errored row with no visible progress bar.